In BottomWalkLayout, updateControlButton compares its id against raw integers, 2131558545 and 2131558549, instead of resource references. Those values can drift when resources are regenerated, so the start/stop button silently stops updating. The speed field is also misspelled "speedVale". Both should read clearly and stay correct across builds.

updateControlButton switches the control button between the stop label with widget_control_stop_bg and the start label with its own background. It decides by comparing controlBtnId to two hardcoded integers. Any other id leaves the button unchanged, so if the generated resource ids shift, the button quietly keeps its old state. Comparing against R.mipmap.ic_walk_running and R.mipmap.ic_walk_stopped keeps the check tied to the real resources. I still need to confirm that callers pass those mipmap ids and not some other constant.

I am also renaming speedVale to speedValue here and in BottomJoystickLayout so the two layouts stay consistent. Every reference, including any in MainActivity, has to follow the new name or the build fails. A test should check that passing the running id gives the stop label, the stopped id gives the start label, and any other id leaves the button's text and background as they were.